The contact-loading and contact-refresh handlers of SendMoneyEnterContactViewModel, along with the signup country-change and long-press listeners, still launch their backend workflows through the old `BackendErrorsKt` entry point. That holder is going away, so these callers need to move to the current one. Behaviour must stay exactly as it is today.

Today `onLoadContacts` and `onRefreshContacts` each build their action (a `LoadContactsAction` or a `RefreshContactsAction`) and pass it to `BackendErrorsKt.launchWorkflowForViewModel`. They pass the view model itself, `contactsSource`, and `true`. Nothing about the call is wrong except the class that owns the static helper. The workflow launching is moving to `BackendErrorsCalls`, so every Java caller that names the old class has to follow.

The fix is just a swap of the import and the owner class. I keep every argument the same, including the `true` flag that both load and refresh pass, so the error handling tied to `contactsSource` doesn't change. The same swap has to happen in `CountryChangeListener`, which passes `false`, and in `LongClickListener`, which passes `true`. I still need to check that no other caller refers to `BackendErrorsKt`, and that the new helper has the same signature. A test should check that both contact handlers still start their workflow with `contactsSource` and the flag set to true.